The texture selection dialog for morph editing no longer builds. The rest of the modeler has moved to the document-based application structure, with new access to the active document, the updater, the limits configuration, and renamed model, parts, draw-data, texture-manager and undo classes. This dialog still refers to the old workspace, editor view controller and configuration, and to method names that are gone. It should work exactly as before against the current APIs: listing, moving, exporting, importing, replacing, editing and deleting textures, with undo/redo reloads and the edition limits intact.

The dialog reaches the current model through CubismApp.workspace.getModelContext() and CubismApp.app.getView().getDocument(). It reloads through EditorViewController.reloadModel and scheduleGlReset and reads limits and file filters from CubismAppConfig. It also calls parts and draw-data methods such as getPartsArray, getDrawDataArray, getCombined, getTexture, isInvisibleId, getDrawDataCopy and indexOfImage. The neighbouring code now uses CubismApp.documents.getActiveDocument(), CubismUpdater, ReleaseNotes and the new names: getPartsDataArray, getDrawDataCreators, getMerged, getSrcTexture, isInvisibleID, copyDrawDataCreators and indexOf. So the dialog is simply out of step. The texture controller and ModelLimitChecker have already moved the same way, for example getSrcTexture and isEditionActive, and ModelLimitChecker now lives under ui.validation.

I want a straight port, not a redesign. Every call site keeps its position and its arguments. Only the receiver and the name change. The ModelContext local becomes a ModelDocument, which still offers getUndoManager(). Inside the undo listeners, "reload the model, then reload the document" becomes CubismUpdater.applyCanvasSize(false) followed by doc.getModel().refreshAll(). The GL reset becomes CubismUpdater.resetGL(). The name applyCanvasSize is unclear for a model reload, so I still need to confirm it is the intended replacement for reloadModel(false). I could wrap the reload sequence in a local helper, but the dialog already repeats it inline in several places. Keeping it inline keeps the change mechanical and easy to review.

The undo classes get renamed too. TextureImageUndo becomes TextureImageEdit, which registers listeners with addStateListener instead of addListener. DrawDataPlacementUndo.createRemove becomes PartsDrawDataEdit.createRemove. The texture settings pair becomes TextureReplacer.show returning a TextureReplaceEdit. The icon local that was typed as Object should now be an Icon, and TextIcon gets imported alongside the other graphics classes. I should check that Icon is already imported in this file. The PNG and image chooser filters come from ReleaseNotes.pngFilter and ReleaseNotes.imageFilter.

The edition limit checks must keep their exact shape, with only the source of the values changing. On import, getImageCount() + 1 is compared with textureSizeMode. On replace, the count is compared without the +1. On import, maxTextureSize is checked per side. On replace, the pixel area is compared with maxTextureSize squared. These differ from each other, but that is existing behaviour and I am not touching it here. The same goes for the move bounds: indexOf(texture) - 1 must be ≥ 0, and indexOf(texture) + 1 must be below getImageCount(). The cancel path keeps undoing and then reloading. The OK path keeps registering the group only when getEditCount() > 0.

Other files are moving in the same sweep, and the names I target need checking against them. I need to confirm that TextureManager has indexOf taking a TextureImage, that PartsData has copyDrawDataCreators and isInvisibleID, and that DrawDataCreator has getMerged. The texture-usage scan in usesTexture and the deletion loop depend on getMerged returning the same combined data that getCombined did. If it returns something else, textures in use could be deleted without their draw data being removed first.

A test should first confirm the file compiles against the new APIs. It should then cover behaviour. Moving a texture up or down changes its index and stops at both ends. Replacing a texture and then undoing and redoing triggers the GL reset, the model reload and the model refresh. Deleting a texture removes exactly the draw data whose merged DDMorph uses it. The import and replace limit checks refuse at the same thresholds as before. The hidden and normal image sets should come out as before for parts hidden as a whole and for parts hidden by ID.